The feed tests check too little of what users do. The like test waits for any "1" anywhere on screen, not the count beside the like button, and ignores the confirmation toast. The publish test fills only the text and an image. It skips the category, the date and location that some categories ask for, and never checks that the post is listed under its category on Find. It also treats the image as uploaded once the server has a file, not once the form shows it and publishing is allowed. The tests should follow the real flow and check what users see.

Today the like part of the detail test clicks the like button and then waits until the screen shows "1" somewhere. That is a weak check. Any "1" on the page satisfies it, and nothing confirms the count started at zero or that the user got feedback. I want to read the number that sits right after the like button in its row. A small helper can find the button node, step to its parent's children and take the first text of the next sibling. With that I can assert "0" before the click, wait for "1" after it, and then check that the latest toast is the like-success string.

The publish test types the content, picks an image through the registry's launch result and polls `server.fileCount()` until it is non-zero. Then it idles once and taps publish. That polling watches the server, not the form. A file can reach the server before the form has stored the returned id and enabled the publish button. The tap would then either do nothing or send a post with no file. The better signal is what the user sees: the form shows the uploaded image, which I can detect by the share-image string. I also want an explicit assertion that the publish button's parent is enabled before tapping, so a disabled button fails clearly instead of timing out later. The helper in the services test moves to the same idea: wait until the form shows the image, not on the count alone.

The form now has a category step. The add box shows a spinner until the types load, so I first wait for the add text to appear. Then I open the category selector and choose 生活 and then 求助. That pair asks for a date and a location, so the test covers the extra fields. After the choice, the second text field is the location, and I type "Central Park" there. For the date, I open the picker and set its selected value directly through the node's "state" attribute, then confirm. The type of that state object, `w0.d3_2`, has an unclear name. Driving the calendar grid by clicks would be fragile, so setting the state is the practical route.

Time zones are the main edge case. The picker holds epoch millis, and the app probably formats them in the local zone. I build the value as 2026-12-24 at start of day in `ZoneId.systemDefault()`, so the posted date reads "2026-12-24" whatever zone the test runs in. Using UTC midnight could move the date by a day on machines west of UTC.

On the server side I assert the type and class ids together as 2 and 5, and the date and location as "2026-12-24" and "Central Park". I also keep the checks on content, file count and file length. Those ids depend on the stub server's type table, which I should confirm matches 生活 and 求助. I also reuse the add string when picking the image, since it is now read earlier.

Last, after publishing the app returns to Find. The new post should be listed under its category, so I tap the 生活 chip and wait for "Picnic in the park". That checks that the category reaches the listing, not just the stored post.